The calendar picker dialog's view setup has to follow the base dialog's hook, which is probably now named initViews. While it still overrides setupViews, it no longer hooks into its base class's view setup. The dialog should set up its views exactly as it does today.

CalendarPickerDialog overrides setupViews(View). The override runs a FeatureFlags-gated block of probe calls, then super.setupViews(view), then another gated block. It is marked @Override, so it only builds while BaseDialog declares setupViews. I infer from the surrounding work that the base hook is being renamed to initViews, in which case this override no longer compiles. I still need to confirm that in BaseDialog.

The fix is to rename the override and its super call to initViews and leave the body alone. The gated blocks must stay in the same place, one before the super call and one after. I'm keeping @Override so the compiler flags any further mismatch. I also need to check that BaseDialog does not keep a setupViews alongside initViews, and that no other BaseDialog subclass still overrides the old name. Either case could run setup twice or skip it silently. A test should open the dialog and check that base view initialization runs exactly once with the dialog's logic wrapped around it.